The WebSocket push channel misbehaves in several ways that the plugin tests do not catch. Registering a second time should answer with a fresh registration id, not the old one. After the app sends something over the long connection, only the next incoming frame should count as the reply; later pushes must still reach Dart. Frame bytes with the high bit set must decode as unsigned big-endian values. Tapping an older notification must still open it after a newer one arrives. Closing a healthy connection on purpose must keep it closed. Each of these needs a test.

The plugin tests already cover registering once, opening a single notification, and reconnecting after the server drops every connection. They do not cover the cases that go wrong in use. The `message` helper always builds a push titled "Hello", so two notifications cannot be told apart. Nothing in the tests reaches the long connection itself: UPush holds its push channel in a private `iPushOperation` field, and the binder sits behind `WSSPushImp.aidlManager`. I add a small `longConnection()` helper that reads the field with ReflectionHelpers, casts it, and returns the binder. That lets tests call `sendMsg` and `closeWs` the way the app does. I also give `message` a `title` parameter that defaults to "Hello", so the existing tests do not change.

Notifications first. In ChannelProxy every PendingIntent uses request code -1 and the same Intent with FLAG_CANCEL_CURRENT. Each new notification therefore cancels the previous one's intent, and tapping the older notification does nothing. The fix is to use the notification's `index` as the request code, so each notification keeps its own rawMsg. I also add FLAG_IMMUTABLE, which newer platforms require. While there, `setPriority` was given `NotificationManager.IMPORTANCE_HIGH`, which belongs to the channel importance scale, not the priority scale; it should be `NotificationCompat.PRIORITY_HIGH`. The test pushes an "Older" and a "Newer" notification with notice switch 2 and waits for both to be posted. It then finds the older one by EXTRA_TITLE, asserts its intent is not cancelled, sends it, and expects Dart to receive the event.

Frame decoding. WsMessageFactory builds `type` from `byteArray[2].toInt() shl 8` and `byteArray[3].toInt()`. Kotlin bytes are signed, so any byte of 0x80 or higher sign-extends and corrupts the upper bits. Those bytes need `and 0xff`. The four-byte `ByteArray.toInt` helper in the wss package should be pinned the same way. [0,0,0,0x80] must give 128, not a negative number. [0x80,0,0,1] must give Int.MIN_VALUE + 1, which shows the leading byte lands in the top bits.

Request and reply. When `sendMsg` goes out, the channel probably marks the next incoming frame as the answer, and that mark has to clear after one frame. The test sends, then pushes two messages, and expects exactly one delivery: the second, with order "2". If the mark never clears, nothing arrives. If the answer is not consumed, both arrive. Either way `assertEquals(listOf(...))` fails. Re-registration is similar: calling `register()` twice must return a new "reg-" id, not a stale one from the first round trip. The cause is probably a reply kept from the earlier registration; I still need to look at where that value lives.

Deliberate close. The reconnect logic probably treats any close as a drop. The test calls `closeWs()`, waits up to 2000 ms for the server to count zero connections, then asserts that no connection comes back within 6000 ms. The existing reconnect test waits in two windows of 4000 ms, so a 6000 ms window should cover a full reconnect attempt. That keeps the new test meaningful while the drop-and-reconnect behaviour stays tested separately.

Edge cases to keep in mind: `aidlManager!!` fails loudly if the connection was never bound, which is what I want in a test. The notification test waits for exactly two posted notifications, so it depends on both pushes using a notice switch that posts rather than delivers directly. Other files in this round are unrelated to push and need their own checks.